The download service never closes the output stream when it copies the temporary file into the final file. If the copy throws, the input stream also stays open. Progress updates can also be published for values above 100 when more bytes arrive than expected. File handles should always be released, and reported progress should never exceed 100.

When the copy from tmpFile to reRecodedFile runs today, it builds a FileOutputStream inline just to get its channel and never closes it. Only inStream is closed, and only if transferFrom succeeds. Each finished download therefore leaks a file descriptor, and the destination may not be flushed or released. I'll keep a reference to the output stream and wrap the transfer in try/finally. A nested finally closes outStream when it is non-null and still closes inStream if closing the output throws. Try-with-resources would be tidier, but it may not be available at this project's language level, so I'm using plain try/finally.

For progress, mCombinedBytes can overshoot mTotalBytes, and then the computed value goes above 100. The existing mProgress > 100 branch tries to handle that after the assignment. Adding progress <= 100 to the condition means mProgress is never set past 100, which leaves that inner branch dead, but harmless. A test should feed in more bytes than the total and check that reported progress stays at or below 100.